The complete-profile screen no longer builds. It still calls the document, location, store, country, upload-model, preference and delete-dialog APIs by their old parameter and property names. Those APIs have since changed, and the file-status checks on the upload model are now functions rather than properties. The screen should compile again against the current APIs, with no change in what it does. It should send the same UAE or KSA documents, location, business name, VAT number and country, and it should gate the submit button and the upload slots exactly as before.

This activity builds the profile payload entirely with named arguments. In both the UAE and KSA branches it calls `DocumentFileModel.getDocument` three times, once for each ID side and once for the licence. It passes `frontFileModel`, `frontFileReferenceId`, `documentFrontFileNumber`, `documentFrontFileType` and `documentFrontFileUploadedAt`. It then builds `Location` from `areaName`, `sectorName`, `complexName`, `latitude` and `longitude`. `Store` gets `legalName`, `documentFiles` and `trn`, and `Country` gets `phoneNumberCountryCode` and `phoneNumberCountryName`. None of these names match the current declarations any more, so every one of these calls fails to compile.

The fix is to rename the arguments at each call site and leave the argument values alone. `getDocument` takes `name`, `referenceId`, `number`, `type` and `uploadedAt`. `Location` takes `region`, `area`, `address`, `geo_lat` and `geo_long`. `Store` takes `businessName`, `location`, `documents` and `vatNumber`, and `Country` takes `code` and `name`. The mapping is one to one: `userRegion`, `userArea`, `userAddress`, `lat` and `lng` go into the same slots they filled before. The emirate number keeps its dash stripping through `HykeUtil.replaceChar` on the UAE side, while the KSA national ID is passed as typed. I considered switching to positional arguments so a future rename would not break the screen again. I am keeping named arguments because these constructors have several string parameters next to each other, and positional calls would silently mix up region, area and address.

The second group is the upload-status checks. `UploadFileModel` now exposes `isFileUploaded`, `isFileUploading` and `isFileFailed` as functions, so every property read becomes a call. That covers the click handlers on each upload slot, `updateItemViewState`, and the validation chain that enables submit. In the validation, the comparisons stay as `?.isFileUploaded() != true`. That way a missing map entry still counts as not uploaded, just as a null property read did before. I need to keep the safe call in each place and not switch to a non-null assertion, because a country that inflated no slots leaves the map entries absent.

Several smaller signature changes come with this. `HykePreferenceHelper.getCountry` now names its parameter `ctx`. The named argument at the `showDeleteDialog` call sites becomes `model`, matching the function's own second parameter. `ConfirmDeleteDialog` now expects `uploadFileModel`. `profileViewModel.requestToUploadFile` no longer has `isCameraSource`; the nearest parameter is `isRemoveFile`, and I pass true and false in the same two branches as before. That is the one change I am least sure about. The parameter is named as if it controls deleting the source file, not recording where the file came from. I still need to confirm in the view model what `isRemoveFile` does, so that deleting a camera capture does not also remove a picked document the user owns.

In the base utils package, a `FileUtils.getRealPath` helper now turns file or content URIs into a path, copying content into the cache directory. The profile package also pulls in `BaseBottomSheet`. This activity builds its upload `File` from a `filePath`, so I should check that whatever produces that path still matches what the upload expects.

A test should build the UAE and KSA payloads from fixed field values and assert every resulting field. That means the document names, reference IDs, numbers, types and timestamps, the location coordinates, the business name, the VAT number, and the country code and name. It should also cover the submit gate: with only the front ID uploaded, with a missing map key, and with all three documents uploaded and valid licence text.